Resolving a navigation link that points at a folder (a path ending in '/') fails or returns the wrong file, because the resolver never rebases such links onto the file their route's rules supply. It only searches the search locations for the link as given. The link-rebasing flow that should handle this is not wired into resolution, and its folder test relies on the host through an unclear helper rather than on the path. Folder links should resolve to their route's file. File links and other links should resolve exactly as they do now.

Today `buildResolveFlow` in `LinkResolverImpl` maps each list of search locations to the first hit from `findExistingFile`, or throws an `IllegalStateException` built by `generateErrorMessage`. `CustomLinkFlow` is never used there. Inside it, the "is this a folder" decision runs the link's `host` through `v_2.w(it, '/')`, whose meaning is unclear, and a null host silently keeps the source unchanged. The root mount is parsed from `rootMount()` with `scheme2`, which has nothing to do with the link's own path. It also reaches into `resolver.linkFactory` and `resolver.rules`, which are private on the resolver, and the `rules` comes from an unrelated `toArrayList` helper.

I want the decision to depend only on the path. A `NavigationLink` whose `path` ends with '/' gets rebased. The root mount comes from `linkFactory.source.parseUrl` on the path with its slashes trimmed plus one trailing '/'. Any other link stays as it is. I bind `origin` in the `when` so the smart cast to `NavigationLink` holds for `origin.route`. `isValid` becomes a call, and the imports move to `app.util.either.getOrThrow` and `NavigationTarget.NavigationLink`. `buildResolveFlow` should return `CustomLinkFlow(this, locations, link)`, so `linkFactory`, `rules`, `generateErrorMessage` and the renamed `linkInRootMountOrNull` have to become internal. An unresolved link gets a `LinkException` that lists the locations. Whether its callers should catch it specifically still needs a look.

Tests should pin down several cases. A folder navigation link resolves to the file its route's first matching rule supplies, while a file navigation link and a non-navigation link resolve unchanged. A root path of "/" trims to an empty string and parses as "/". A parse failure comes out as a Left, not an unhandled throw. Mounts are tried in order, with the first match winning.